A day's comment is sometimes not found, or not cleared when it is replaced. If a comment's stored timestamp falls exactly on local midnight, the lookup for that day misses it, and saving a new comment for that day leaves the old row behind. Also, leftover milliseconds make the computed day start drift off midnight. Each day's comment should be found and replaced reliably, whatever its time of day.

In FixDayManager, both the save path and the read path build a day window with a Calendar. They zero HOUR_OF_DAY, MINUTE and SECOND, take startFixDateTime, then move one day on for finishFixDateTime. Both then filter fixday rows with a strict lower bound, fixDateTime > startFixDateTime. Two bugs follow. MILLISECOND is never cleared, so the start is midnight plus whatever milliseconds the calendar carried, not true midnight. Rows in the first part of that second are skipped, and the end bound moves the same way, into the next day. And with the strict lower bound, a row stored exactly at midnight is outside its own day. The delete does not remove it before a new insert, which breaks the one-row-per-day rule the comment describes, and the read does not return it.

The fix is to zero MILLISECOND as well and use a half-open window, >= start and < finish, in both the DELETE and the SELECT. Days then tile with no gap or overlap. Widening the upper bound instead would make midnight count toward the previous day. The save and read paths must agree, or a row could be written under one rule and read under another. Tests should cover a row at exactly midnight (it is found and replaced), one at the last millisecond before the next midnight, and one at the next midnight, which belongs only to the following day. How the inserted row's fixDateTime is derived may need a look too.